The UI tests' Javadoc comments open with short codes such as "M1, M3", "M5", "A6", "B4" or "F8". The codes point at a numbered list of use cases that a reader of the test sources cannot see, so they add noise and no meaning, and they will go stale as that list changes. The wish is for every test class and test method comment to describe its behaviour in plain words, with no reference codes. This applies to the voice call tests and the other UI test classes alike.

In the voice call test class, the class comment lists "M1, M3, M4, M5, M6" before it describes the call history, detail, blocking, discarding and logging. Most test methods start their comments the same way. historyAndDetail has "M1, M3:", discardCallLog has "M5:", logCallOntoOpenTask has "M6:" and blockAndUnblockCaller has "M4:". ssoSignInVoiceTokenNamesTheWorkspace uses "A6:", which comes from a different series. The prose after each prefix already says what the test checks. The prefixes point into a list kept somewhere else, and this file gives no way to look them up.

I want to drop each prefix and keep the sentence that follows it. Where the remaining sentence now opens the comment, its first word needs a capital letter, as in "The history row…" and "After an SSO sign-in…". I could have replaced the codes with a link to the list, or kept them and added a key. Either choice keeps the test comments tied to a numbering that may change, so I am not doing that. The descriptions are already enough, and they are the part people read. I am changing only comments: no test logic, names or assertions.

The same prefixes appear across the other UI test classes, for example in the login server, company, deals board and contact detail tests. There, codes also sit in the middle of sentences, such as "(F8)" or "(E19)". Those need careful removal so the text still reads well, and a stray comma or empty parenthesis must not be left behind. After the edit I will search the test sources for any remaining code patterns. Because nothing executable changes, no new test is needed. The existing suites only need to compile and run as they did before.